The screens' hiltViewModel decides which factory to use with code that copies the factory file's context-to-activity walk and its lookup of the activity-retained component. When a class is in the graph's key set, that lookup runs a second time inside the one-argument factory. The logic should live in one place, and the retained component should be resolved once per request.

The two-argument screenViewModelFactory lives in the hiltViewModel file today. It walks ContextWrapper.baseContext until it reaches a ComponentActivity, then fetches the retained component through ViewModelProvider with ViewModelFactory(activity, 1) and the Y8.d_2 class, whose name is unclear. It builds the ModuleRegistry key map and, when the key map contains the model class, calls the one-argument screenViewModelFactory(context). That function repeats the whole walk and lookup before it wraps the component in a kind-0 ViewModelFactory. So the resolution logic exists twice, and the hit path does it twice.

I'll move the two-argument overload next to the one-argument one and pull the shared steps into two private helpers: one that resolves the retained component and one that builds the kind-0 factory from it. Both overloads then use the same helpers. The key-set check can pass the component it already holds, so no second lookup happens. A class outside the key set still returns null, which leaves the owner's default factory in charge.

In the hiltViewModel file I only drop the now-unused imports. Its call keeps the same name and arguments, but I still need to confirm the overload resolves from its new home, by package or by import.

A test should pin down three things. A class in the key set gets the graph factory. A class outside it gets null. A context wrapped around the activity still resolves the right component.